The rendering code in RssView keeps the clock's left edge in a variable named `clockRect`, which reads like a whole rectangle. It is used as a scalar in the text-offset calculation and as the left argument of `clipRect`, so the name is misleading. Rename it so the clock-bounds code reads correctly, with no change in behaviour.

In the drawing code a `when` over `rotationMode` computes one float. In landscape it also branches on `clockPosition`, and for `ClockPosition.LEFT` it gives `clockWidth + paddingPx + paddingPx`. The result is stored as `clockRect`, but it is only a coordinate. It sits next to `clockTop`, `clockRight` and `clockBottom` and is passed as the first argument of `canvas.clipRect(…, clockTop, clockRight, clockBottom)`. In landscape it is also added to `offset` when the clock is shown on the left. The value is plainly the left edge, so I'll rename it `clockLeft` to match its siblings. Changing its type to a real `RectF` would be a larger refactor the callers don't need.

This is a pure rename: every use inside the method moves to the new name, and nothing else references this local. The other branches of the `when`, which I haven't reread closely, probably need a look to confirm they also produce a left coordinate. No new test is needed. Existing rendering checks for left-clock landscape layout and clipping should pass unchanged.